The `apply` method in `EditionToolbarMapper` uses vague names: the parameter is `obj` and the local holding the returned value is `that`. This makes the mapping logic harder to follow. Give them clearer names without changing how the mapper behaves.

Today `apply(Object obj)` switches on `this.mode`. In case 0 it casts `obj` to a `Resource<EditionGenericFormPostResponse>` and keeps a local `that`, which starts as null. On a SUCCESS status with non-null data, `that` is set to the data, and then it is returned. The default branch casts the same `obj` to a `Resource<EditionBaseResponse>`. Neither name says what it holds. `obj` is the incoming resource, and `that` is the value the mapper hands back. Renaming them to `input` and `result` makes each branch read directly.

This is purely a local rename. Both names are confined to the method: the parameter and a local in case 0. No callers or other files need updating. The casts, the status check, the null handling and the return values all stay the same. The only thing to watch is catching every use of `obj` in both the case 0 and default branches. Existing mapper tests, if any, should pass unchanged. A test would pin down that a SUCCESS resource returns its data and other statuses return null.